When a user cancels the download progress dialog in the web view screens, the download thread keeps going. It still writes the file and still opens it once it finishes, so a cancelled download pops up anyway. A download that gets replaced by a newer one behaves the same way.

Separately, a download link whose response has no Content-Disposition header crashes the download listener instead of falling back to the file name in the URL.

Cancelling should really stop the download and nothing should open. A missing disposition should save the file under the name taken from the URL.

Each activity that handles downloads (WebViewActivity, SecondWebViewActivity, CordovaApp) runs a thread with a read loop. The loop pulls 1024-byte chunks from the stream and writes them until a read returns 0 or less, then reports completion, which leads to the file being opened. I take it that cancelling the progress dialog interrupts the thread, since the new check relies on that. That still needs a look in each activity. The loop never asks whether it was interrupted, and a plain blocking socket read will not throw on interrupt, so the thread keeps reading to the end and the open still fires. The fix is a check of isInterrupted() at the top of each pass that returns at once. Returning skips the completion path, so nothing gets opened. I'm not closing the stream from the cancel listener, because that would surface as an IOException and probably lead to an error path I don't want. The same guard goes into all three loops so they behave alike. A part-written file may stay on disk. That is acceptable for now, but this test does not check it.

The null crash has a clear cause. onDownloadStart calls contentDisposition.split(";") without checking for null. In WebViewActivity, treating null as an empty array leaves filename empty, so the existing fallback to the URL name runs. I'm assuming that fallback exists. The download test currently passes "", which hides the bug, so I'll switch that call to null and still expect huiyi_tongzhi.txt to be saved. CordovaApp gets the same guard, and with it str.length is not greater than 1.

The new test needs a server that stalls partway through. A ServerSocket on port 0 sends headers for 40000 bytes plus the first 20000 bytes, then waits on a CountDownLatch before sending the rest. The test starts the download and waits for progress above 0, so the thread is known to be inside the loop. It then cancels the ProgressDialog, idles the main looper, releases the latch so the server finishes, joins the server, waits briefly, and idles again.

The assertion is that no activity was started. That pins down that a cancelled download is not opened even though the full body arrives. I'll also add the same no-started-activity assertion to the end of the existing aborted-connection test.